The item-click callback on TransactionAdapter's ItemClickListener names its id argument as if it were a category id, but it actually carries the transaction id passed to TransactionHistory. Readers of InFragment, OutFragment and AllFragment are misled. The parameter names should say what the value really is.

Right now ItemClickListener.onItemClick declares its second parameter as category_id. The overrides in InFragment and OutFragment call it category_id1, and the one in AllFragment calls it category_id. Every override puts that value straight into the "transactionid" extra for TransactionHistory, so the value is really a transaction id and the name is wrong. I'll rename it to transactionId in the interface and in all three overrides, and pass transactionId to putExtra. This is a pure rename. The extra keys "transactionid" and "amountstatus" stay exactly as they are, so TransactionHistory doesn't need to change. AllFragment's Log.e call keeps its "categoryId" tag and only logs the renamed variable.

Kotlin allows an override to use different parameter names, so nothing breaks at compile time. I still want the names consistent so nobody reads this as a category lookup. I'm not renaming the third parameter (status, amountstatus, amount_status) here. No behaviour changes, so a quick check that tapping a row still opens TransactionHistory with the same id is enough.